In favorites mode the radio list shows a drag handle, but reordering quietly does nothing when the screen hasn't wired up drag start or item-moved handling. A missing connection should fail loudly instead of leaving a dead handle or a stale list after a drop.

Right now `RadioAdapter` treats `onStartDragListener` and `onItemMovedListener` as optional. The drag handle's touch listener starts a drag on `ACTION_DOWN` only when `onStartDragListener` is non-null. After a drop, when `dragFrom` is valid, the adapter saves favorites through `SettingManager.saveFavorites` and then notifies `onItemMovedListener` only if it is set. The handle is visible whenever `isFavoriteMode` is on, so a screen that forgets either listener gets a handle that ignores touches, or a reorder that is saved but never refreshed in the UI. Nothing reports the mistake. I'll make both listeners required and drop the null guards, so a missing one throws right away rather than hiding behind a no-op.

Probably the listeners should be supplied when the adapter is built. I need to check every place that creates the adapter and make sure each one passes real callbacks, including non-favorite screens where the handle is hidden. Any spot that leaves them null would now crash. A test should pin down two things. In favorites mode, `ACTION_DOWN` on the handle must start a drag. After a drop, the adapter must report a start of min(dragFrom, dragTo) minus `getHeaderCount()` and a count of abs(dragTo − dragFrom) + 1. When `dragFrom` is negative, nothing should be saved or reported.